In ReservationsTest, two tests each repeat the same steps to reach the booking form: sign in as Ana, open reservations from the menu, wait for the list, tap the add button, then wait for the spaces spinner to be filled. The copies have already drifted, since only one idles the main looper after the wait. The setup should live in one place so both tests start from the same settled form and stay in sync when it changes.

Right now bookingASpaceChecksHoursAndOverlaps and theDayListShowsItsBookingsOrSaysThereAreNone each sign in with "ana@callato.test", click action_reservations, wait on rv_reservations, press the fab and grab the DetailsActivity decor view. Both then wait until the spinner's adapter is non-null. Only the day-list test idles the main looper after that wait. The booking test idles only after it calls setSelection(1). So the two tests start from slightly different states, and a third test would probably copy one of them.

I'll move these steps into a private static helper, openBookingForm, that returns the form view. It does the adapter wait and the looper idle, so every caller gets a form whose spaces have arrived and whose pending main-thread work has run. I'm returning only the View, not the activity: both tests only look things up in the form, and the booking test already reads its spinner from the form. A JUnit @Before method would be the other route, but it would run this setup for every test in the class, even ones that don't need the form, so I'm making it an explicit call.

Edge case: the booking test now gets an extra idle before it reads getCount() and selects position 1. Flushing pending tasks first should only make the spinner state more settled, and it should still report 2 items. The assertions themselves stay the same. The behaviour to keep is that both tests still see a populated spinner and a form ready for clicks.